The older app's to-do list test launches the task screen directly. That skips the way a signed-in user actually gets there, which is the entry on the older home's learn tab. A broken or unwired entry point would therefore go unnoticed. The test should reach the to-do list by tapping that entry on the home screen, then check completion and page opening as it does today.

Right now `aTaskIsCompletedAndItsPageOpens` signs in and calls `launch(TaskActivity.class)`. From there it waits for rows and asserts that the first header reads "待完成###3/5". Nothing checks that `NewHomeActivity` exposes the `todo_enter` view or that tapping it starts `TaskActivity` with whatever extras the home passes. So the test covers the screen but not the path into it.

I'll launch `NewHomeActivity`, wait for `R.id.todo_enter` to exist, click it, and use the existing `next(home, TaskActivity.class)` helper to get the started activity. The home's learn tab is probably built from a list whose rows only bind once the window is measured and laid out. Under Robolectric that doesn't happen by itself, so a plain `findViewById` inside `await` would likely keep returning null. I'm therefore adding a `laidOut(Activity)` helper to `OlderScreens`. It measures and lays out the decor view at 720×1280 and returns the activity, so it can be chained inside the await. The academy test needs the same route through `major_title`, so both tests share the helper rather than each calling measure and layout itself. After the switch, the existing assertions on rows, completion and the `CommonWebActivity` page should still hold. If they don't, the home probably starts the task screen differently from a bare launch. The class comment should also say the list is opened from the learn tab.